These fragments and dialogs call `findViewById` on the fragment's view and use the result directly, as if it could never be null. The compiler now probably treats that lookup as nullable, so these call sites no longer build. They should build again, behave exactly as before when the views exist, and fail immediately if a view is missing.

In `LogbookFragment`, `showNotFoundError` sets text on the `tvNotFound` TextView straight from `requireView().findViewById`. `initViews` does the same with the `profileToolbar` Toolbar: it clears the menu, then calls the oddly named `n(R.menu.menu_view_channel)` on it once the detailed author is loaded. Probably the `findViewById` signature is now seen as returning a nullable type. That turns every dereference into a compile error. The same pattern appears in `ChannelFragment`, `UnassignAdminDialog`, `ChannelSettingsFragment`, `MakePostAdditionalFragment` and likely other files that still need a look.

I'll assert non-null with `!!` at each lookup. A safe call (`?.`) would silently skip the text or menu update if a layout lost an id, and that would hide a real bug. `requireViewById` would give a clearer message, but it depends on API level or a compat helper, so I'm not switching to it here. The fix leaves behaviour unchanged whenever the views exist. A test should check that the not-found hint text is set and that repeated `initViews` calls don't stack menu items.